Two scan-cart tests in ScanCodeBuyTest each begin with the same setup. It puts one HONEY and one BREAD into alice's S01 cart, opens ScanCodeBuyCartActivity for store S01, and waits until the total shows 22.40. The copies can drift apart, and a third test would need a third copy. I want that starting state set up in one place, so every test that needs "a cart of honey and bread, already showing its total" starts the same way. Each test should stay focused on what it actually checks.

Right now inTheScanCartACountChangesAndALineGoesAndTheTotalFollows and aCountChangeTheBackendRefusesLeavesTheOtherLinesCountsChangeable both do the same things by hand. They put HONEY and BREAD at count 1 into backend.scanCode.cart("sid-alice", "S01"). They open ScanCodeBuyCartActivity with EXTRA_STORE_CODE "S01". They look up orderFeeTV and cartRV. Then each waits with Backend.waitFor until orderFeeTV's text contains "22.40". The wait belongs to the setup, because nothing in either test should run until the activity has loaded the cart. Having it sit in the middle of each test body hides that.

I'll move the seeding, the opening and the wait into a private method that returns the activity. It will read orderFeeTV straight from the activity inside the wait, since the test's own `total` variable doesn't exist yet at that point. A JUnit @Before won't work here. Other tests in the class use the same cart key with different contents; one ends up expecting HONEY at count 2. A class-wide setup would seed honey and bread into their carts too and break them. A helper the two tests call explicitly keeps the setup local to them. The other file in this change does something similar, folding AddressAddTest's field typing into fill(add).

Order matters in the second test. It removes BREAD from the backend cart after the total appears, to mimic another session. So the helper has to return only after the 22.40 wait, or the removal could race the first load. Each test still looks up `total` and `lines` itself, because both use them afterwards. Nothing checked after the setup changes. The tests should pass as before, and the starting state should now be the same in both by construction.